Timing values, timeouts and request codes are written as bare literals in several places across the app, including the splash advert's delay, where seconds are multiplied by a raw 1000. These should live in one shared place so that readers know what they mean and copies cannot drift apart.

The splash advert activity picks a timeout in seconds, either the advert's own positive timeout or DEFAULT_TIMEOUT_SECONDS, and posts launchHome with a delay of seconds * 1000L. The 1000 is the milliseconds-per-second factor, and the same factor shows up in the startup feed's age calculation. I want both to use the shared millisecond-per-second constant in the app's Constants class, which is where the feed update rates, the feed timeouts and the on-demand storage permission request code are also going. Putting the factor there, and not defining a private constant in each class, keeps one definition for the whole project.

The existing literal is a long, 1000L, which keeps the multiplication in long arithmetic. If MILLSEC_IN_SEC is declared as an int, seconds * MILLSEC_IN_SEC becomes an int product that then widens for postDelayed. That is harmless for realistic timeouts, but I would still declare the constant as long to keep the current behaviour. The delay value itself must not change, and I need to add the Constants import.